The generated binding classes are hard to read and maintain. Their lifecycle overrides carry one-letter names like q(), o(), i() and v(). They also still import the R class from the old com.makane.do5nasa package, although the app now lives under com.elnevik.storefrontapp. We want these bindings to use the standard data-binding method names and the current package, so the code reads clearly and builds against the right resources.

In EmptyListBinding the constructor tags the root with R.ViewIds.dataBinding and then calls q(), which sets mDirtyFlags to 0x1 and calls v(). o() reports pending work while the flags are non-zero, and i() clears them. The field comment also refers to q(). Judging by how they are used, these short names are the usual androidx ViewDataBinding hooks. q() acts as invalidateAll, o() as hasPendingBindings, i() as executeBindings and v() as requestRebind. Nobody can tell that from the names. The import still points at com.makane.do5nasa.R, which no longer matches the app package.

I'm renaming each override to its descriptive name and switching the import to com.elnevik.storefrontapp.R. The flag logic stays exactly as it is. Adding wrapper methods would keep two sets of names, so a straight rename is cleaner. Comments that mention the old names have to follow. Because these are overrides, the abstract bases have to use the same names in the same pass, probably including AbstractNoItemsBinding. So do the sibling bindings, where mapBindings, executeBindingsOn and the contained-binding calls also change. A quick test should inflate the layout and check two things. hasPendingBindings() is true after construction and false after executeBindings().